When no search request has been set on a VirtualPageRequest, getSearchRequest hands back a new empty SearchRequest on every call. That request lacks the caller's operator, cid, time zone and language, and edits made to it are lost. It should behave like a set request: kept across calls and carrying the operator context.

Today getSearchRequest splits on whether searchRequest is null. When it is non-null, each call copies operator eid, uid, operator, cid, time zone and language onto the held request and returns it. When it is null, it returns a new SearchRequest without storing it and without copying anything. So downstream code that reads cid or operator from the returned request sees nulls. Two calls also give two different objects, so any setting a caller makes on the first is lost.

I'll make the null case assign a new SearchRequest to the field, then let both cases go through the same block that copies the values and returns the field. This is simpler than copying values in both branches. I also think keeping the request is right, because callers probably expect a getter to return the same object each time. The copying still overwrites the values on every call, so a held request that carries its own cid gets the outer request's cid. The test needs to change. For the unset case it should check that cid is 10 and operator eid is 7 on the first result, and that a second call returns the same instance.